The app has no way to reach the backend's guide endpoints. Screens that need guide content have no client to ask for it. Guide requests should be available through the shared network setup, with the same interceptors, base URL and lifecycle as the other backend services.

The Network class builds every backend client from the shared Retrofit-style instance `mw`. That covers auth, config, customer, edge config, chat and analytics. Most of them are wrapped in repositories, such as `PreferredEdgeRepository`, `ChatRepository` and `AnalyticsRepository`, and some of those take `Dispatchers.IO`. There is no guide client, so anything that wants guide data would have to build its own instance and skip the shared setup.

I'll create a `GuideApi` from `mw` and expose it as a plain property typed as the interface. I won't add a repository yet, because there is no caching or preference logic to put in one; callers can wrap it later if that changes. The interface itself, and whatever consumes it, live in other files. `close()` only stops the backend, and the new property holds nothing that needs closing. A test should check that `Network` exposes a working `guideApi` whose requests go through the shared client, probably against the local `BackendServer`.